The UI helper class describes its image regions with bare numbers such as 137 or 399. Only trailing comments say which packed image each number means. The same is true of the flag that marks the "new gift" popup as the recharge gift, which is set with a literal 1. When the asset pack is rebuilt and its ids shift, these numbers quietly point at the wrong pictures and nothing fails to compile. I want every asset reference here tied to the named asset ids, and the gift-type value given by name. This matches the other screens and dialogs, so repacking can no longer break them unnoticed.

The static arrays in MyUITools (roleName, roleLev, clothes, headRoleID, mountName, petInset, petName, petLevel) are filled with raw integers. Each array carries a comment such as "character1a-5a" or "pet15-20" to say which packed image it means. Callers index these arrays by role, advance level, clothes, head, mount and pet, then hand the result to the region lookup. The ad/gift branch near line 130 sets GameSpecial.isCZorHH to 1 before it shows the jsdlb gift. Elsewhere that flag is described as marking the popup as the recharge gift, and cancelling resets it to 0.

The root problem is that the comments, not the compiler, are the only link between a number and an image. The same literals appear in other classes, and those classes are being moved to PAK_ASSETS names at the same time. I already see that the literals and the real ids agree where they overlap. A region id used in one dialog is mapped there to the same character image that the comments here would suggest. Literal ids like these are probably wrong or about to be, so I don't want to keep them anywhere.

I'll rebuild each array from the PAK_ASSETS constants that the old comments name. That gives IMG_CHARACTER1A through 5A for roleName, 6A–9A for roleLev, 10A–14A for clothes, 15A–22A for headRoleID, IMG_CHARACTER107–109 for mountName, and IMG_PET15–20, 21–26 and 27–32 for the three pet arrays. The comments that only repeated the image names can go. The meaning comments stay: "advance 0-3" and "lv 1-6". The comments are what I trust as the intended image. If a constant's value differs from the old literal, the constant is the correct one.

I could also compute the ids at runtime by looking up asset names as strings. The arrays would then stay in sync automatically. The trade-off is that a typo would only show up when the screen is opened, and it would not match how the sibling classes now reference assets. Compile-time constants fail loudly and fit the rest of the work.

For the flag, I'll write GameSpecial.CZLB instead of 1. The same spot in MyRoleScreen, MyPropScreen and GiftAdRank gets the same change. I still need to confirm that CZLB equals the value the gift and payment code compares against, and I should check whether a counterpart name exists for the 0 written on cancel. The PAK_ASSETS import has to be added here. Other files still holding bare region or sound ids also need to be swept. That includes the MyRoleDiaog lookups, the background images and the GSound calls that now use SOUND_U_BUTTOM and SOUND_U_CANCEL.

Edge cases: array lengths and order must stay exactly as they are (5, 4, 5, 8, 3, 6, 6 and 6 entries), because callers index them by game state and a shorter array would throw. petNames must stay aligned with the pet arrays. A test should check each array's length and check that each entry equals the named constant for its position. It should also resolve every entry through the region lookup to make sure none comes back null. Finally, it should assert that taking the gift branch leaves isCZorHH at the value the recharge handling reads. Because the images may change wherever the old literals had drifted, opening the role, mount and pet screens once to look at them by eye is worthwhile.